On the change-order confirmation page, the commission balance read from "cash_balance_vo" comes out wrong or makes the page fail. A whole-number balance such as "1000" is cut to "10", and a value with one decimal such as "12.3" throws instead of being read. This skews the comparison against the order total that decides how the order is paid. Balances should be cut to at most two decimals and otherwise kept as sent. A tariff change should be confirmable and submittable end to end.

Today tmp_cashfee2 is built by checking only whether the text is longer than three characters, and then taking substring(0, indexOf(".") + 3). With no decimal point, indexOf returns -1, so "1000" becomes substring(0, 2), which is "10". With a single decimal, "12.3" has its point at index 2, so the end index is 5 while the length is 4, and substring throws. Text of three characters or fewer, like "0.5", passes through unchanged, and text with a point and at least two decimals, like "12.3456", is cut as intended. The result feeds cashfee, which is then compared with _total_money to choose between the three outcomes. A truncated balance therefore sends the order down the wrong branch.

I'll keep the truncation rule, which cuts without rounding, and make its condition match what substring needs. It should cut only when a point exists and the text runs past indexOf(".") + 3. Otherwise the text passes through unchanged. Rounding with BigDecimal or a formatter would change behaviour the comment documents, so I'm not doing that. The comment needs updating to describe the real pass-through cases. I'm also starting TAG_TIJIAODD2 at 0 rather than 1. The flag probably gates the second stage of submission, and a starting value of 1 looks like it blocks or skips that stage on a fresh page. Where it gets set and checked still needs a look.

A test should drive a tariff change from the change page through confirmation and submission. It should include balances like "1000", "12.3" and "12.3456" and check that cashfee ends up as 1000, 12.3 and 12.34. It should also check that submission goes through from a fresh page.